On the new special follow-up (özellikli izlem) screen, searching a patient by TC number does nothing useful. The background lookup returns without checking anything, so a registered patient is never recognised and no follow-up can be started for them. The search should find the person in the clinic's own database, using their active address record, and offer to start a follow-up for them by name.

The search task in YeniOIFragment has a doInBackground that only returns null. It never touches the clinic database, so whatever runs after it has no patient data to act on. The patient's identity lives in the clinic DB, in S_KSF, and an active registration shows up as an H_KSF_ADRES row with DURUM = 1. I'll open a connection with navBarActivity.connectionclass, using the doctor DB name, IP and port from Degiskenler, as other screens probably do. Then I'll run a prepared statement that joins the two tables on TCKIMLIKNO, filters on DURUM = 1 and binds hastatc as a parameter rather than concatenating it. For each matching row I store TCKIMLIKNO, ADI and SOYADI through Degiskenler.setGelenTC, setGelenAD and setGelenSOYAD. I'll also select DOGUMTARIHI and CINSIYETI so the form can use them later. Exceptions get logged and the task still returns null.

I still need to check how onPostExecute tells a hit from a miss, since a TC with no active address leaves those fields unset. The companion YeniOIFragmentTest should pin this down. A TC missing from the DB must show "Servisten cevap gelmedi, lütfen tekrar deneyiniz." A seeded AHMET KORKMAZ with DURUM 1 must get the confirmation prompt that carries his full name.